Vehicle-type timelines and available add-ons are looked up by the user's current market. That is wrong when a vehicle type belongs to a particular service, and it fails when no market is selected. These lookups should be keyed by the vehicle type and the service it belongs to, so results match the actual rental.

Right now the Carsharing interface has getVehicleTypeTimeLine and getAvailableAddOns take a marketId next to vehicleTypeId. Callers like InsuranceViewModel.loadAddOns have to fetch lordedex.getCurrentMarketIfAvailable() and return silently if it is null. The rental already carries its serviceId, and a vehicle type is defined within a service, so the market is the wrong scope. It is probably also why add-ons can be missing or mismatched for a rental made outside the currently selected market.

I'll replace marketId with serviceId in both signatures. vehicleTypeId becomes the first of the pair, followed by serviceId, and I'll update the KDoc to match. I'm removing the market parameter rather than adding serviceId alongside it, because keeping both invites callers to pass inconsistent pairs. The implementation has to build its request from the service instead. Every caller also has to change: InsuranceViewModel now passes rental.serviceId.toString(), and StationsViewModel probably needs the service of the chosen vehicle type. A test should check that the request carries the service id and no longer depends on a current market being set.